When an overlay is turned step by step around its axis, crossing a full turn snaps it back to zero. For example, 6.0 + 0.5 lands at 0 instead of about 0.217. Incremental axis rotation should continue smoothly past 2π and below 0, for surface, sleeve, abutment and implant overlays alike.

In SurfaceOverlayModel.setAxisRotation, the additive branch adds the angle to m_AxisRotation. If the sum goes above 2π or below 0, it sets the value to 0, so any increment that crosses the boundary throws the user's rotation away. The absolute branch stores the angle unchecked, and that stays as it is. The fix is to wrap the value rather than reset it. I use ((x % 2π) + 2π) % 2π because Java's % keeps the sign of the dividend, so a single % would leave negative sums negative. The existing guard stays, so in-range values are untouched, and exactly 2π is still left alone because the comparison is strict.

The same reset logic appears in SleeveModel, AbutmentModel and ImplantModel. They all need the same wrap and updated comments, and the Javadoc here should describe wrapping. A test should set 6.0 absolutely, add 0.5, and expect 6.5 − 2π within a small tolerance. A negative-step case would also be worth pinning.